Binding the player screen to the audio service misbehaves. If the service is paused when the screen connects, playback silently resumes instead of staying paused with the current time blinking. The screen takes over the service's playlist when it differs from its own, so a service playing something else replaces what the user opened. A pending auto-start is never marked done, so playback can restart on every reconnect. The shuffle and repeat icons should reflect the real modes after connecting, even with no playlist loaded. Reconnecting should respect the user's current playback state.

When the service connects, the connection resets the playback view through a static helper on Audio123716. If getPlayerState() reports Paused, it calls resumePlayback, which undoes the user's pause. When the service already has a non-empty playlist, the branch that adopts it runs on isDifferentFrom, which is backwards: the comment says "Adopt it", but we should only adopt the service's copy when it is our playlist. The needsPlaylistSync path calls syncPlaylist and autoPlay and leaves the flag set, as its comment says, so every rebind can kick off playback again. There are also bare getPlaybackMode() calls whose results are thrown away, and the UI refresh goes through another static helper.

I'll make the connection act directly on the activity and service. For a paused player I start progressTicker (null-checked) so the time blinks, and I don't resume. The adopt branch switches to matches(svcPlaylist), the name the playlist manager receiver and the activity now use. Both playlist branches call setAutoPlay with Audio123716.hasStarted, so that field has to lose its private modifier. The sync path becomes playTrack(0) followed by clearing needsPlaylistSync. At the end I call updateShuffleIcon and updateRepeatIcon with the activity's own modes, outside the playlist check. I'm not keeping the static helpers because the activity already exposes these instance methods, and the cache connection and progress runnable are dropping similar static calls.

Edge cases: progressTicker may be null. The paused check dereferences audioService before the later null guard, as the old code did, so that guard is only defensive. With no playlist, the playlist steps are skipped and the icons still update. Tests should pin down that a paused service gets a running ticker and no resume. A matching service playlist must replace ours and be set on the PlaylistAdapter, while a different one must be left alone. An empty service playlist must receive ours. needsPlaylistSync must trigger playTrack(0) exactly once and end up false.